The clock display composable, along with the date, body-mass and other slot lambdas, reaches shared Compose helpers through classes named with a single letter under the foundation, foundation layout and UI layout packages. At a call site you cannot tell whether a call builds a background, adds padding, sets a size or materializes a layout node, and the names are easy to mix up across packages. These helper classes should have descriptive names, and every caller should refer to them by those names. Rendering, padding, animation and interaction behaviour must stay exactly as it is.

In ClockDisplayContent, the outer column's modifier is built in steps. The action modifier chain goes through androidx.compose.foundation.a.d with animationDuration. The caller's modifier is appended, and the result goes through androidx.compose.foundation.layout.a.p with 16. Then androidx.compose.ui.layout.a.j turns it into the LayoutNodeFactory held in modifierHost. The inner column does the same kind of thing: androidx.compose.foundation.a.h takes contentModifier, timeInteractive, interactionSource, false, null, dateAsTitle and 28, and its result again goes through ui.layout.a.j. The logic is fine. The problem is that "a" names nothing, and there are three different "a" classes, one in foundation, one in foundation.layout and one in ui.layout. That makes the code hard to read and easy to get wrong.

I want to rename the classes and leave their methods alone. foundation.a becomes FoundationModifiers, foundation.layout.a becomes FoundationLayoutFunctions, and ui.layout.a becomes LayoutKt. In the other files, foundation.layout.d becomes SizeKt and foundation.layout.c becomes FoundationComposableLambda. I could also rename the methods, such as d, h, p and j, or wrap them in named helpers, but that would widen the change and risk mixing up overloads whose meaning is unclear to me. Renaming only the classes keeps every argument list and every call order identical, so behaviour cannot shift.

The renames only work if every reference moves at once. That covers ClockDisplayContent, DateLambda, ComposeSlotLambda and BodyMassLambda, plus whatever other files use these classes, and the class declarations themselves have to be renamed too. Any call site I miss fails to compile, which at least makes omissions obvious. I still need to check for references by string or reflection, which a compile would not catch. I also need to make sure nothing else already uses the new names, especially LayoutKt and SizeKt. Fully qualified names stay fully qualified, so import ordering is not a concern. The startReplaceableGroup keys, the applier check with its throw null fallback, and the comments stay untouched.

For tests, the main check is that the project builds with no leftover references to the old single-letter classes. Beyond that, a composition test of the clock display should confirm that the outer column still gets 16 of padding after the caller's modifier. It should also confirm that the inner column's clickable setup still honours timeInteractive and interactionSource, the same as before.